The coroutine that saves the sidebar tile layout to JSON and updates game mode preferences refers to runtime helpers by names that do not match any real library type: charsets.Charsets, closeables.ComponentListUtils, ResultHolder, JsonStreamWriter, NoBranchMatchedException, an unclear ContinuationMetadata annotation, and so on. As a result the class cannot build against the actual Kotlin runtime, kotlinx.coroutines and Gson that the app ships with. It should resolve against those libraries and behave exactly as before, like the other coroutine classes being updated alongside it, so that saving a custom sidebar layout keeps working.

Right now SaveChangesCoroutine is a suspend lambda whose invokeSuspend does the whole save. It grabs the COROUTINE_SUSPENDED marker and rethrows any failure passed in. It serializes the tile list with Gson through a streaming writer, with htmlSafe copied from the Gson instance and lenient set to false. It picks a file name from the current profile, throwing when no branch matches, and writes the UTF-8 bytes to that file in the app's files directory. It closes the stream in a finally path and sets the current profile on GameModePrefs. If mGameStats is set it records "tk_cust_mod"; otherwise it reports an uninitialized property. The logic is fine. The problem is that every helper it leans on uses an unclear name from a package nothing provides.

Each of those names has one obvious counterpart. ResultHolder.throwOnFailure is kotlin.ResultKt.throwOnFailure. ComponentListUtils.closeSafely is kotlin.io.CloseableKt.closeFinally. JsonStreamWriter is Gson's com.google.gson.stream.JsonWriter. NoBranchMatchedException is kotlin.NoWhenBranchMatchedException. The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ContinuationMetadata is kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons, Unit, CollectionsKt and Charsets all move to their kotlin and kotlinx packages. The DebugMetadata attribute values stay as they are, since the coroutine machinery reads them.

I could rewrite the body as plain Java, using try-with-resources in place of closeFinally and an ordinary NullPointerException in place of the Intrinsics calls. That would change behaviour in small ways, though. closeFinally attaches a close failure to the primary exception as a suppressed one. The Intrinsics checks throw Kotlin's specific exception types with the messages "charset", "getBytes(...)", "newProfile" and "mGameStats". Callers and crash reports may depend on those. So I keep the control flow, including the odd dead if (false) throw and the sneakyThrow wrapper, and only rebind names. This matches what the sibling classes are getting: PlayStoreCategoryFetch and UpdateTimestampTask move to SuspendLambda, create, invoke and invokeSuspend. MotoAppUtils launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A few spots need care. The writer code sets htmlSafe and lenient as fields and reads gson.g, whose name is unclear. I still need to check that these compile against the JsonWriter and Gson classes on the classpath, or whether they need the matching setters and getters. The Function2 generic parameters on the class declaration should probably match the sibling classes, Function2<Object, Object, Object>. The profile switch must still throw for an unknown value rather than fall through with a null file name. The close on the failure path must still pass the original throwable so it is not lost.

Other code changes along with this. Anything constructing or launching this coroutine from SidebarEditManager has to pass a kotlin.coroutines.Continuation and launch through the real kotlinx builders. I should search for leftover references to the old placeholder packages, such as charsets, closeables, jsonstream, runtime and suspension, in files not yet touched.

A test should save each profile and confirm the expected file is fully replaced, for example custom.json for the custom case, with the serialized tiles in UTF-8. It should check that GameModePrefs receives the new profile and that GameStats gets updateValue(null, "tk_cust_mod"). With mGameStats unset, it should expect UninitializedPropertyAccessException naming "mGameStats". With a failing stream, it should confirm the original exception propagates and the stream is still closed.